The home-page fragment and the screens around it carry lint noise that makes the code harder to read and maintain. Views are looked up with casts the compiler no longer needs. The location-permission check compares against a bare 0 instead of the named granted state. The JSON array parsed from the server response has an unclear name, obhome_list1. Please tidy these spots so the intent reads plainly and the IDE's redundant-cast and magic-number warnings go away. Behaviour must stay exactly the same: same views, same permission decision, same banner and list parsing.

Right now MyFragment1 looks up each widget with an explicit cast: txt_city as TextView, list_hostsaleproperty as RecyclerView, myScrollView as MyScrollView, and the Banner in setBanner. findViewById is generic and infers its return type from the assignment target, so these casts repeat what the declared types already say. They produce redundant-cast warnings and add clutter. Dropping them changes nothing at runtime, because the inferred type is the same type the cast named. The neighbouring activities, MyFragment1_search, MyFragment1_newroom_details and the baobei screen, have the same pattern, and I'm cleaning them in the same pass so the style is consistent.

The permission check compares the result of checkPermission for ACCESS_FINE_LOCATION against the literal 0. That value is what PackageManager.PERMISSION_GRANTED stands for, so writing the constant keeps the decision identical. Someone reading the line no longer has to remember what 0 means. The canuseGDL branch still starts GDLocation on a new thread when the permission is granted and falls into the else path otherwise. The class probably needs an import for android.content.pm.PackageManager if it doesn't already have one. I still need to check the import block before compiling.

In the Retrofit onResponse callback, the parsed array is called obhome_list1. The name is unclear and gives no hint that the same variable holds either the banner entries or the hot-sale property entries, depending on type. I'm renaming it to items in both branches. The control flow stays as it is. The what == 3 check that clears loading still comes first. The early return on a null body still precedes the try. For type 1 the loop still collects smallPic strings into list_path, and otherwise it still builds Hostsaleproperty objects from each element. The variable is local to this method, so the rename can't affect anything outside it. The lambdas in the other files get similar treatment where a parameter name was noisy, for example view1 becoming v.

I'm not converting these lookups to view binding or a binding library, even though that would remove findViewById entirely. It would touch layouts and build configuration, and it goes well beyond a warning cleanup. Removing the casts is the smallest step that fixes what the IDE flags. A cast that still matters has to stay, such as the EditText cast inside a ternary where the target type isn't inferred from an assignment. In MyFragment1_search the cast on the cancel button can go because only setOnClickListener is called, which exists on View. The now-unused Button import therefore goes too.

For edge cases, I need to confirm that every declared field or local type matches the real widget class in the layout. A wrong declaration used to fail at the cast and would now fail at the same assignment through the generic's implicit cast, so behaviour on a mismatch is unchanged. The bigger risk is a lookup where inference picks View because the result is used in an expression rather than assigned. I'll check that each one still compiles against the methods it calls, such as setBannerStyle on Banner and setScrollViewListener on MyScrollView.

There's no new behaviour to test. The build and lint run should show the redundant-cast warnings gone, and a quick manual pass should confirm the same results as before. The city picker still opens. The location flow still starts when the permission is granted. The banner images and the hot-sale list still populate from the parma array.